The header of the apply-profit detail screen shows the wrong label in its level field: it shows the user's agent name instead of their apply name. The screen should show the apply-related name for the signed-in user, so the header matches what the table is about.

In ApplyProfitDetailActivity the header reads user_info from SharedPreferences and parses it into a MyInfoData with Gson. If that works, it fills the level TextView with getAgent_name(), the nick, the recommender name and the avatar. This screen is the "利润明细表" for the apply side, so the agent name is the wrong field for it. MyInfoData already carries an apply name through getApply_name(). Reading that field is the whole fix. I don't need a new request or any change to how the record is stored.

The null check on myInfoData stays, and so do the nick, recommender and avatar bindings. If the stored JSON has no apply name, the field will probably be null. setText(null) would then show an empty label. It is worth checking that the login response fills that key. A test should seed user_info with different agent and apply names and assert that level shows the apply name.